When a teacher checking assignments opens a reply that has a file attached and then opens another student's reply that was sent without a file, the second dialog still holds on to the first student's attachment. Tapping its attachment area downloads the wrong student's file. The attachment for a reply should always match the reply being viewed. For a reply without a file, tapping the attachment should fetch nothing and show no stale file data.

Right now `observeFileData` copies a value from `viewModel.assignmentFile` into `dialogBinding.data` and the `lateinit` `assignmentFile` only when that value is non-null. A reply with no file probably makes the view model emit null. The fragment skips that null, so the previous student's file stays in both the binding and the field. The attachment click listener checks `::assignmentFile.isInitialized`, which is true after any earlier reply with a file. So it calls `downloadTask.execute` with the old `filePath` and `fileName`. A `lateinit` can't be reset, so the null guard on the observer is what keeps the stale value alive.

I'll make `assignmentFile` a nullable `AssignmentFileItem?` that starts as null. The observer will assign every emission to the binding and the field, null included. The click listener will call `assignmentFile?.let` and download only when a file is present. This also covers tapping before the observer first emits. The comment near `observeFileData` needs to say that null now means a reply without a file. The test should open a reply with a file (Diya's), close it, then open the file-less reply (Aarav's). Tapping `ll_attachment` there must produce no request for Diya's file.